Flight times whose hour is 12 come out wrong: a 12:30 departure in the flight data shows as half past midnight instead of half past noon. The feed uses 24-hour times, so every hour from 00 to 23 needs to parse to the matching time of day.

Right now DATE_FORMAT, the shared format in FlightInfo, uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1-12 hour, and the pattern has no AM/PM marker, so every value is read as AM. SimpleDateFormat is lenient by default, which is why "13:30:00" still works: hour 13 AM rolls over to 1 PM. Hour 12, though, is a legal value for hh, and 12 AM means midnight. So any noon-hour time parses twelve hours early. Hours 13 through 23 only work because of that leniency. I could add an "a" marker, but the data has no AM/PM text, so the right fix is to switch the pattern to HH, the 0-23 hour. I also need to update the Javadoc so it stops describing the hh behaviour.

With HH, an hour of 00 maps to midnight and 12 maps to noon. Leniency still applies, so a value like 24 would probably roll into the next day rather than fail. The instance is still shared and SimpleDateFormat is still not thread-safe, so that warning in the comment stays. A test should pin down that 12:30:00 parses to 12:30, 00:15:00 to 00:15, and 13:30:00 to 13:30.